The owner class that holds the permission table and its row count is getting renamed fields as part of a broader naming cleanup. The permissions list adapter still refers to the old field names, so it will stop compiling. The list should keep showing the same code, description and checked state per row, and the same number of rows, once the rename is done.

The adapter's getView fills each row from the owner's table. Column 1 goes into codeText, column 2 into descriptionText, and column 3 sets the checkbox: checked only when the value equals "1", unchecked for null or anything else. getCount returns the owner's row count. The owner now exposes these as permissionRows1 and permissionCount2. It is unclear why the names carry those numeric suffixes, but they are what the owner provides, so I read through them directly rather than adding getters or aliases. The column indices, the "1" check and the null handling stay exactly as they are, so behaviour does not change.

The view holder is being renamed to match, with a PermisosAdapter owner and codeText/descriptionText fields. That lines up with what getView already uses. The printer type field rename belongs to the same sweep. The getCount comment still mentions owner.permisos and probably should be updated later. A test should check that the count equals the owner's count and that a row with column 3 set to "1" shows as checked while null stays unchecked. Any other readers of the old owner fields still need a look.